In the details panel for a fixed common data type, whatever the user types into the coding field is shown on screen but never saved to the data type, so the edit is silently lost. Typed text should update the type's coding reference as the user types.

Today the coding text field in FixedCommonDataTypeUIDetails is built in getCodingTextField with only a name set and no listener. Edits stay inside the Swing component and never reach the data type. The editable string panel has the same gap, and it is getting a key listener on its fields. I want this panel to behave the same way, so I add a KeyAdapter whose keyReleased passes the field's full current text to getDataType().setCodingRef.

Writing the whole text on every key release is simple and keeps the type in step with what the user types. A document listener would also catch pasted or programmatic changes. But it would fire when updateContent fills the field, and that would write the value back during a refresh. A key listener does not fire on setText. The trade-off is that a paste done through the mouse is probably missed, which is worth checking. An empty field sends an empty string rather than null.

A test should type into the field and check that getCodingRef matches. It should also check that filling the field programmatically does not call the setter.